When an RTP/UDP session has a destination address, sending a packet only works if the session is MINA's internal datagram session implementation. Any other session type silently takes the plain write path, and the packet goes to the session's default peer. Packets with an explicit destination should reach that address whatever the concrete session class is.

Today the send path in RTPUDPTransportMinaSession checks that destSocketAddress is non-null and that the session is a DatagramSessionImpl. Only then does it call that class's write(ByteBuffer, SocketAddress). In every other case it falls back to session.write(buffer), which has no way to name a target. That ties the code to an internal NIO support class. Any other session type sends the packet to the connected remote instead of the requested address. RTPUDPHandler uses the same cast to read the remote address, and needs the same cleanup.

The fix is to leave the per-destination write to the filter chain. I build an IoFilter.WriteRequest that carries the wrapped buffer, a DefaultWriteFuture for the session, and destSocketAddress. I fire it with session.getFilterChain().fireFilterWrite, so no DatagramSessionImpl cast is needed. When no destination is given, session.write stays as it is.

A test should send with a destination address and check the datagram reaches that address. It should also send without one and check it goes to the session's default peer.